The screening tab fragment is harder to read than it needs to be. The SOAP helper that fetches screening data stores what the server sends back in a variable named as if it were the outgoing request. Its intermediate tables are called `listUsers` and `listUsersUpdated`, though they hold screening data, not user lists. The shared preferences are opened with a bare numeric mode, and the token helper keeps a temporary it does not need. Please tidy this up so the names say what the values are, with no change to what the screen does or what it sends to the server.

Today `requestGetScreening` builds a `SoapObject` called `request`, sends it, and stores the parsed result in a local called `soapObjectRequest`. That local starts as null. The switch on `taskType` sets it, and it is what the method returns. For task types 1 and 2, the code takes property 1 of `envelope.getResponse()` into a local named `listUsers` or `listUsersUpdated`, then takes property 0 of that as the result. For type 3 the result is `envelope.bodyIn`. The name `soapObjectRequest` sits right next to the real `request` object, so a reader can easily think the method returns its own outbound payload. The `listUsers` names suggest user data when these branches are pulling screening tables.

I want to rename the result to `soapObjectResponse` everywhere: the declaration, all three branches, the log calls, and the return. The intermediates get names that fit what each task type is used for. Type 1 becomes `datesTable` and type 2 becomes `applicationsTable`. I'm inferring those roles from how the fragment calls the method with those types, so I should check the call sites before settling on the names. The other option is a generic `table` in each branch. That would avoid any wrong guess, but it throws away the one hint a reader has about what each branch holds. Since the two cases already differ by type, specific names are worth having if they are right.

Two smaller cleanups belong in the same pass. `getSharedPreferences("vtm_user", 0)` should use `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. `MODE_PRIVATE` is 0, so the file opened and the access mode stay exactly the same; only the intent becomes readable. In the token helper, the `token` local that is assigned and then returned can go, and the helper can return the result of `authEbioGetTokenTask` directly. The username, password and empty authentication token set beforehand stay as they are.

For edge cases, behaviour has to be identical. If an exception is thrown, the catch block logs it and the method still returns whatever the result variable holds, which can be null. The renamed variable keeps that. Every log tag and message string stays as it is, so anyone filtering logcat on "DD11" or "DD12" sees the same output. The `(SoapObject)` casts and the `getProperty` indices do not change.

Nothing outside the file needs editing. The renamed variables are all locals, and the method signature and return type are unchanged. I should still compile, because a single missed occurrence of `soapObjectRequest` in a branch would either fail to build or quietly return null for one task type. I also need to make sure the new `Context` import does not clash with any existing import.

There is no existing test for this fragment that I can rely on. A useful check is a test or manual run for each of the three task types against a canned envelope, asserting that the method returns property 0 of property 1 for types 1 and 2, and `bodyIn` for type 3. A second check would confirm the preferences still read `vtm_id` from the same `vtm_user` store, so the uid is picked up as before.